The setup wizard shows brand-specific steps based on what the device reports about itself, but only the pure `OemDetector.detectFamily` mapping is tested. Nothing checks the path from real Build values to what the wizard sees. A regression there would show the wrong brand guidance, or none, on real phones. I want that covered in the existing wizard test.

The wizard test already checks `OemDetector.detectFamily` with hand-written manufacturer, brand and version strings. The wizard itself gets its brand values through `DeviceInfoSupplier`. Kind 13 answers whether the build is a Harmony one, and kind 14 gives the OEM family label. Both read `android.os.Build`, so the step that actually pulls device fields has no coverage. I'll add assertions to the same test using Robolectric's `ShadowBuild`, not a new fixture. That keeps the brand-detection checks together, and it exercises the real supplier rather than a mock of Build.

The test should cover three cases. First, the default Robolectric build gives false from kind 13 and an empty label from kind 14. Pairing both in one `assertEquals` keeps the failure message readable. Second, setting a fingerprint that contains "harmony" turns kind 13 true. Third, setting the manufacturer to "HONOR" makes kind 14 return `OemFamily.HONOR.label`. The fingerprint is still set when the manufacturer check runs. So that last check shows the manufacturer decides the label even on a Harmony-flavoured fingerprint. I should confirm that shadowed Build fields are reset between tests, so these changes can't leak into other cases.